When a user's group lookup fails once, for example on a transient server error, that user is stuck with an empty permission key in the user-key cache, so they keep seeing results for "no groups" until the cache is cleared. Separately, type object cache keys can collide when a permission key and a query string that starts with digits or commas run together. Both should give correct, per-user results.

Right now getPermKey swallows an ARException from the group lookup, treats groups as an empty array, builds a permission key from that and always stores it in MUserKeyCache under userKey. The comment even says the failed case is cached like any other, so one bad lookup sticks for that user. I want the empty fallback kept for the current call only, so the request still answers. I'll set a lookupFailed flag in the catch block and skip the put when it is set, so the next call retries the lookup. I'm not changing how the permset is built, and I'm updating the comment to match.

The object cache key joins type, ":" and the permission key, then appends the query string and locale with no separator. The permission key looks like numbers joined by commas, so "7,3" with a query of "1x" gives the same key as "7,31" with a query of "x". Adding ":" after the permission key closes that gap, as long as permission keys never contain ":", which is probably true but worth checking. I'll update the example comment to read "T:7,3:qen". Tests should check that a failed lookup leaves nothing in MUserKeyCache and that the next lookup fills it, and that those two colliding inputs now map to different cache keys.